The code has casts that do nothing, such as casting to Object or to a type a generic getter already returns. They raise "unnecessary cast" compiler warnings and clutter the code. The wanted result is the same behavior without those warnings, across the affected plug-in sources.

In SendEmailDialog, the handler that collects checked rows casts `tRowData.getData()` to Object. That cast is a no-op, since the target is already Object. The size label provider casts `ValidFiles.get(element)` to Double. That suggests ValidFiles is declared as a map with Double values, so the getter already returns Double and the cast is redundant. I still need to check that declaration, because if the map were raw, dropping the cast would not compile. The same pattern appears elsewhere: typed list gets in HostManagerView, a typed iterator in OS2200CompareUtils and CacheConflictDialog, and an Object[] cast on `toArray()` in SendMailBase.

Dropping each cast is the right fix, rather than suppressing the warning, because nothing depends on the cast. The one edge case is `fsize <= 0`, which auto-unboxes. A null from the map would throw at that comparison with or without the cast, so behavior is unchanged. A clean build with no unnecessary-cast warnings is the main check. Existing dialog behavior should stay the same.